The product-list fragment tracks which page of results it is on with a field called `k`. The name says nothing about its job. The code around it is full of resets, pre-increments and string conversions that must stay in step with `page`, and `k` makes that logic hard to follow. I want this counter to have a name that says it is the current page index, with the comments updated to match. Paging, pull-to-refresh, pull-up loading and sorting must behave exactly as they do now. This is a readability cleanup only.

Today the fragment keeps an int `k`, starting at 1, next to a String `page` built from it. The field comment already says they are a pair: both get reset to 1 together, and after two pull-ups `k` is 3 and `page` is "3". `k` is written in several places. The view-rebuild path in onCreateView sets it to 1 and clears `datas`. The pull-down handler sets `page` to "1" and `k` to 1. The pull-up handler pre-increments it and turns it into `page`. Each of the three sort branches in onClick resets it before calling loadData. A one-letter name across that many sites makes a reader go back to the declaration each time to recall what it counts.

Nothing is broken in behaviour. The problem is only that the name says nothing about the value. So I will rename the field to `pageIndex`. That name matches `page`, its string form, and makes clear the two travel together. I am not merging the two fields or deriving `page` on demand. The task reads `page` only when it runs, and `page` is sometimes set directly (the pull-down handler writes "1" literally), so changing how they relate is a behaviour question beyond a rename. The same goes for folding the repeated reset blocks in onClick into a helper. It would tidy things, but it widens the change past a rename, so I am leaving it.

Since the field is private, every use should be inside this class. Java would flag any spot I miss as a compile error rather than a silent change. I still need to update the comments that name `k` in prose. These are the field Javadoc, the note on the pull-up handler about pre-incrementing from `k = 1`, and the onClick comment listing what each sort choice resets. If any of those kept the old name they would describe a field that no longer exists.

The edge cases are all about keeping the arithmetic exactly as it is. The pull-up handler must still use pre-increment, so that from 1 the first request is page "2". A post-increment slipped in during editing would request page 1 again and append duplicate rows, because onPostExecute appends. The initial `page = k + ""` becomes `page = pageIndex + ""`. Field initialisers run in declaration order and `pageIndex` is still declared first, so `page` still starts as "1". The pull-down path keeps writing `page = "1"` literally. I will leave that as is and rename only the counter beside it.

Nothing outside this class should refer to the field, given it is private. Even so, it probably makes sense to search the project for reflection or string-based access to "k" before assuming so. I do not expect any, but it is cheap to rule out. The Chinese inline comments beside the field and increment describe purpose, not the name, so they stay untouched.

For testing, the point to pin down is that the page sequence does not change. On a fresh load the first request asks for page "1". Each pull-up asks for the next page, with "2" then "3" after two pull-ups. A pull-down, a view rebuild, or any of the three sort choices sends the next request back to page "1" with `datas` cleared. The sort choices also send `orderBy` as "", "1" or "2" and `rows` as "10". A test that records the parameters loadData sends across such a sequence would catch any slip in the rename.